Screens show short user messages through the app component in several inconsistent ways: toastHelper().show, toastHelper().showMessage, getToastHelper().show, getMessageHelper().showMessage, getToastUtil().show, toastUtil().show and messageHelper().showMessage. In the entity-name authentication screen, submit results, submit errors and the "must upload pictures" warning all go through toastHelper().show. Every fragment should show these messages through one shared accessor on the app component, getTools().showMessage. That way message display is consistent and the older accessors can eventually go away.

In this fragment, every user-facing message goes through getAppComponent2().toastHelper().show(...). That covers the server message after a submit response, showSubmitError, showSubmitFailure and the check that fires when any of frontImagePath, backImagePath or handImagePath equals "0". Other fragments except details each reach a different helper name for the same job. That is the inconsistency I want gone, and getTools().showMessage is the single entry point I am standardising on. Each call here is a straight swap to getAppComponent2().getTools().showMessage with the same argument. The surrounding behaviour does not move: dismissing loadingDialog, re-enabling btnSubmitAudit, and setting tvOneErrorHint visible with the message text.

I could keep toastHelper and add an alias, but that keeps several names alive for one action. Renaming at the call sites makes the target uniform. The same replacement has to happen across the sibling fragments: details, reset password, bind account, audit status, feedback and phone location. Other files probably need it too. Some non-toast calls also move onto the shared component, such as phone validation shifting to getHelper().isValidPhone. Other calls, like getInputValidator().isEmailValid, stay where they are for now. I still need to check that getTools() exists on the component returned by getAppComponent2() and that showMessage accepts a String.

Callers pass a bean's getMsg() result, which could be null, so showMessage's handling of null or empty text is worth a look. A test should confirm that each path here (submit response, submit error, submit failure, missing-image check) shows the expected text through the new accessor. It should also confirm that the button, the dialog and the error hint behave as they did before.